The marketing-consent view contract no longer describes what the phone-entry screen actually does. Its consent-form, consent-list and "date picker" declarations carry parameters (titles, date parts, untyped error lists, first and last names) that the screen doesn't take, so the implementing fragment and the calling presenter disagree with it. There is also no way for the presenter to flag a bad phone number. The contract should match the real behaviour, with nullable values where the screen accepts them.

Today the interface declares showConsentForm with title, message, buttonText, isEditing and isMandatory. But EnterPhoneFragment's override takes a nullable phoneNumber and country, a privacyPolicyUrl, the consents, isExistingUser and isNfcEnabled. showConsents is declared with an untyped errors list, a showErrors flag and first and last names, while the fragment takes consentIds, isNfcEnabled, phoneNumber and country. showDatePicker is documented as day, month and year parts. Its real use is a message screen driven by resource ids for icon, title, subtitle and two buttons. So the declarations drifted from the only implementation.

I'm rewriting the interface to match the fragment rather than bending the fragment back, because the fragment's parameters are the ones the presenter feeds. I keep the showDatePicker name to avoid touching every caller now, but I rewrite its doc to describe what it really does. The primary listener comes first and both listeners are nullable, so a button can be shown with no action. I'm also adding showNumberError(number) so the presenter can flag an invalid number apart from a generic error. I'm using read-only List for consents and consentIds, which means relaxing the fragment's MutableList overrides to match.

Other things still to handle: the fragment probably needs an implementation of showNumberError. Every presenter call site needs checking for argument order, especially the swapped listeners on showDatePicker. Tests should check three things: a null phoneNumber or country passes through, the primary listener is wired to the primary button, and consent ids reach showConsents unchanged.